The presenters and item classes carry duplicate alias accessors that point at the same state under two names: adapterHolder()/getItems(), getAdapter()/adapterHolder(), scope/updateJob, model/item, and callBack. This makes the code confusing to follow. Each piece of state should have one property name that every caller uses.

In ItemActionHandler, the font branch reads the text presenter's adapter holder through adapterHolder(). The favorite-category branch reads BoothPresenter's adapter through adapterHolder() as well. On both presenters that function only returns the real field. In TextPresenter the real field is a private items that is also exposed through getItems(). In BoothPresenter it is mAdapter, which also has getAdapter(). BoothPresenter additionally keeps appDataManager and updateJob as pass-throughs to boothModel and scope. I am removing these aliases so each field is reached under one name. TextPresenter's field becomes a public adapterHolder property, so the font path reads adapter.adapterHolder with no call. Booth's function goes away, so its path reads presenter.mAdapter directly.

Callers that use the removed names need updating too. TextEditBinding currently calls getItems() and needs to read adapterHolder. The callBack setters in every presenter need the new callback name, and ItemViewHolder's model needs the item name. Behavior should not change: the same adapter instance is fetched, and the same setItems and favorite-toggle paths run. A test should check that tapping a font still refreshes the list, and that toggling a favorite flips the flag and updates the row.